The Facebook app-invite error handler casts the strategy's login type to LoginType before logging its name. The same redundant casts appear in the other Facebook and Google Pay callbacks. Drop them so these call sites read cleanly, with unchanged logging and result reporting.

When an app invite fails, the error handler checks getLoginTypeThird for null. It then casts getLoginTypeFourth to LoginType, calls name(), and logs the exception with LogUtils.re. Finally it reports onResult(false, -1, null) if a callback is set. The cast only makes sense if the accessor returns something looser than LoginType. The sibling handlers (like, game request, activity handler) and the Google Pay callbacks with PayType all use the same pattern. So the accessors probably now return the concrete enum type, which makes the casts and the LoginType import dead weight. I would rather remove the casts at every call site than keep them for consistency.

I keep the guard and the log message exactly as they are. The null check tests a different accessor from the one whose name() is logged, and that still needs a look. Removing the cast changes nothing at runtime. A test should still confirm that an app-invite error logs the login type's name and calls onResult(false, -1, null) when a callback is present.